The ResultCallback passed into every API task constructor, and stored on the base task, is named apiConfig. That misleads anyone reading or calling these tasks, because it is a result callback and not configuration. It should carry a name that says what it is, used the same way across all tasks.

Today the abstract ApiTask keeps a public ResultCallback field called apiConfig and takes a parameter of the same name. Most subclasses, such as BrandAppTask, thread a parameter named apiConfig through their private base constructor and their public constructor into super. BrandAppTask fixes layoutId to R.id.llTopicLayout, sets pageSize to 50, and keeps the handler in handler5. The name is simply wrong for the type, which makes the flow of results hard to follow.

I'll rename the field to callback in ApiTask and the matching parameter in every subclass constructor, including BrandAppTask, ResultTask, SearchTask, GridTask and the rest. This is a pure rename, so behaviour is unchanged. Because the field is public, I still need to check every code path that reads task.apiConfig, probably in the callers or the result dispatch, and update each one to callback. Otherwise the build breaks. A successful compile is the main check. An existing result-delivery test should still pass unchanged.